Partitions that are written to or read from an XML string lose non-ASCII characters, such as umlauts in translated texts, when the platform's default encoding is not UTF-8. Deleting an element also does not mark the partition as modified, so the deletion can be missed when saving. Property blocks can come back altered after loading. A string round trip should keep all text, and removals should count as changes.

Right now `write(IConnection)` turns the byte stream into a String with `baos.toString()`, and `read(IConnection, String)` gets bytes with `xmlString.getBytes()`. Both use the platform default charset. The XML itself is probably written as UTF-8, so on a machine with another default charset any non-ASCII character is decoded or encoded wrongly. I'll pass `StandardCharsets.UTF_8` explicitly in both directions. That fixes the string API alone and leaves the stream-based read and write untouched. The path that turns the properties CDATA into bytes still calls `getBytes()` with no charset, and it still needs a look.

The element-removal method clears properties and the `textsTranslation` entry but never calls `setChanged(true)`, as other mutators probably do, so I'll add that call. In the SAX handler, the `TAG_PROPERTIES` branch calls `correctText(cdata)` before `replaceCdataInternal` and `Properties.load`. That call probably rewrites the buffer in a way that damages property values, so I'll drop it there. Tests should cover a write-then-read string round trip with umlauts and other non-ASCII text, check that the changed flag is set after a removal, and check that property values survive a reload unchanged.